The app has two problems. When the server answers a request with a reply that lacks the usual envelope, the loading dialog stays open and the screen is stuck. A mobile-number search that finds nothing can also leave the previous results on screen. The loader should always close, and a failed search should leave an empty list, so users are never left waiting or shown stale rows.

The retailer tests already walk mobile recharge through its validation toasts, ending with an amount of 9 being rejected as below 10. They also check that searching "9123456789" shows one Jio row. The screens probably take the envelope fields out of the reply before they dismiss the progress dialog, so an empty JSONObject throws or returns early and the dialog stays up. The search code probably only rebuilds the adapter when the result is non-empty. The fix belongs in the success handlers of the screens, and probably in their shared base. The dialog has to be closed before the reply is parsed, or whatever the parse does, and the adapter has to be cleared when nothing matches.

For the tests, I keep the Dashboard from login so that I can get the MobileRecharge fragment back from screen(dashboard). I then set the amount to 10, the first value that passes validation, and assert that the loader closes when the reply is empty. That uses the shared helper in AppTest, which is also used for the signup and forgot-password screens. For search, I type "9000000000", press Search, and wait until the list count drops to 0. The dealer user list gets the same empty-result check.